When the command is denied (the inventory can't be viewed, no permission, or wrong usage), the player sees the plugin prefix twice at the start of the message. The "unknown player" reply looks right. These replies should show the prefix once, consistently.

In the command handler, three error branches prepend getConfig().getString("prefix") (with & turned into §) to their configured text: cantSeeInv, noPerm and wrong_cmd. The result is passed to sendMessage. The unknowPlayer branch passes only its own text, and that is the one that looks correct. So sendMessage probably adds the prefix itself. I still need to check its body to confirm. If it does, the explicit concatenation is what doubles the prefix.

I'll drop the manual prefix in those three calls and leave sendMessage as the one place that adds it. That is better than stripping the prefix out of sendMessage, which would break unknowPlayer and any other callers. The & to § translation of each message stays. A test should check that each of the four replies starts with exactly one prefix. It should also cover an empty prefix.